In GameScreen, the menu-side methods and text tables are named for things they do not do, which makes the menu state machine hard to follow. startGame does not start a game. openScores opens level selection. handleOptions runs the level list. gameOverTexts holds the connection-error messages. quitTexts asks whether to erase saved data. The method that dispatches menu painting is called paintPlaying. Every one of these should carry a name that matches the screen or action it serves. Nothing the player sees or does should change.

The menu side of GameScreen works through a byte `state`. handleMenuInput-style dispatch sends state 4 to handleOptions, state 6 to handleWait, state 8 to handleEnding and state 64 to handleHelp. paintPlaying draws state 4 with paintOptions, state 6 with paintCredits, states 7 and 8 with paintGameOver, and state 64 with paintIntro. Reading the bodies shows what each screen really is. handleOptions walks `level` through 0 to 19, wraps at both ends, and plays only levels 0 to 2, so it is a level selector. handleWait only returns command 1 on the right soft key to end the loop, so it is an exit notice. paintGameOver prints the gameOverTexts entries, which begin "Error conectando.", so it is a connection screen. quitTexts is the confirm prompt in the data-clearing dialog. paintPlaying runs in phase 1 and paints menus, while phase 2 goes to paintGame.

The main-menu openers are misnamed in the same way. startGame only sets state 0. openScores is reached from menu index 2 when bestPhase is nonzero, and it enters state 4 with level reset, which is level select. openOptions sets state 2 and resets helpPage, which is the controls/help pages. openControls sets state 64, the about screen. I will rename these to openRecords, openLevelSelect, openControls and openAbout. I will rename the handlers to handleLevelSelect, handleExitNotice, handleConnection and handleAbout. I will rename the painters to paintMenus, paintLevelSelect, paintExitNotice, paintConnection and paintAbout, and the tables to connectionTexts and clearTexts.

One trap is that the name openControls already exists and currently means "go to state 64". The method for state 2 is about to take that name. I have to rename the old openControls to openAbout and update its caller at menu index 5 before I rename openOptions. Otherwise the two collide and the call sites get crossed, sending index 1 to the about screen. After the change, menu index 1 must still reach state 2 and index 5 must still reach state 64.

I am choosing plain renames over anything structural. I considered replacing the magic state bytes with named constants, since that would help readability too. But it touches every comparison and setState call, while the names alone resolve the confusion. The numeric states, key masks and control flow stay exactly as they are.

Besides call sites, a few comments name the old methods and would go stale. One is the needsRedraw note inside the level handler, which refers to paintOptions. Another is the cheat-code comment saying handleOptions still plays only levels 0 to 2. Both should name the new methods. The two tables are public static, so another class could refer to gameOverTexts or quitTexts. I still need to search the project for such references before renaming, though I expect there are none.

Since behaviour must not change, the check is mostly that it compiles plus a walk through the menus. Main-menu indices 0, 1, 2 and 5 must land on states 0, 2, 4 and 64. Index 2 with bestPhase at zero must still return command 3. The level list must wrap 19 to 0 and play only levels 0 to 2. States 7 and 8 must both show the connection texts. The clear-data confirm must show its two lines. The right soft key on the exit notice must still yield command 1.